Many fragments set their toolbar options with bare numbers such as 8.with(4) or plain 4. No one can tell from reading them which toolbar items appear. Each fragment should state its toolbar options by readable names, for example the back button and the app logo, and the toolbar each screen shows should stay exactly the same.

In PasswordReinitializedFragment, toolbarConfig returns 8.with(4), a bit combination of raw integers. Many other fragments do the same: 4 alone, 4.with(8), or 8.with(32).with(128) in ExploreFragment. The base fragment reads these as flags, but the call sites never say what each bit means. Comments such as "Combines 4 with 8" only repeat the numbers.

I'll point every fragment at the named integer constants in tv.tou.android.shared.toolbar.models.ToolbarConfig: LOGO_APP for 8, BACK_BUTTON for 4, SEARCH for 32 and CAST for 128. This fragment becomes LOGO_APP.with(BACK_BUTTON) plus the import. I'm not switching to an enum or a set type. The property stays an Int, and the existing with extension still combines the values, so the base class and every override keep their signatures. I keep the operand order as it is; it shouldn't matter for OR-style flags, but that's worth confirming in with. Those comments that quote raw numbers should probably be reworded too. A test should check that each fragment's toolbarConfig still equals its old numeric value, such as 12 for LOGO_APP with BACK_BUTTON, assuming with is a bitwise OR.